The scan-item screens, stock take among them, set some images by raw numeric resource IDs rather than named drawable references. Those numbers can silently point to the wrong image, or to nothing, whenever resources change. The images should be referenced by name so they stay correct and readable.

In the stock take scan-item fragment, the receive progress ImageView is loaded with setImageResource(2131165342). When the quantity field is selected, iv_keyboard gets 2131165339. These are generated resource IDs written into the source as literals. The build can reassign such values whenever drawables are added or removed. When that happens the code compiles but shows the wrong icon, or fails to find the resource at runtime. I'll use R.drawable.progress_receive_step and R.drawable.ic_keyboard_numpad_open instead. That is the same mapping used in the inbound and return receipt fragments, so the whole set stays consistent. Named references are checked at compile time.

The literal color IDs such as 2131034187 in getColor have the same problem. I'm leaving them for now so this pass stays about drawables, but they need a follow-up. A test should check that the receive step image and the open-numpad keyboard icon appear when the fragment loads and when the qty input is chosen.